The code checks whether a server call succeeded by comparing errorCode against a bare literal 0. It does this separately in NewOrderActivity, HomePagePresenter and probably elsewhere. The success code should have one shared, named definition so every response check reads the same and the meaning is clear.

In NewOrderActivity, the order-grab callback parses the response body with fastjson and reads errorCode. If the value is 0, it posts the "start" event, plays getordersuccess.mp3 and opens ArriveAddressActivity. HomePagePresenter makes the same literal 0 comparison in its getOrder and orderTaking handlers, and it also checks 401 for a logged-out session. The meaning of 0 lives only in each reader's head and in comments. I will put a SUCCESS constant on YsdResponse in the base library's callback package, next to JsonCallback and HttpRequest, and compare against it everywhere. A local constant in each class would just spread the duplication again.

The constant has to equal 0, so behaviour stays exactly the same. Other errorCode comparisons elsewhere in the project probably need the same treatment, and the 401 check could get its own name later. A test should confirm that YsdResponse.SUCCESS is 0 and that a response with errorCode 0 still opens ArriveAddressActivity.